Chart category axes on worksheets show numbers like 1, 2, 3 instead of the text categories in the sheet, such as "North" or "South". Axis labels should show each category the way its cell displays it, and fall back to the point number only where a category is missing.

Today ZoomBase.fillFormat takes data.getCategory(index) as a double. If that is NaN it prints index + 1, and otherwise it formats the number. CellRows.getCategoryValue just calls valueAt(point, 1). Text categories lose their content along this path. In the worksheet's valueAtIndex, a number seems to stand in as the default value for text categories, so the axis shows numbers. I don't want to change valueAtIndex, because the plotting code probably depends on those numeric placeholders. Instead I'll add a labelAt(row, point) method to DataSource. Its default returns valueAtIndex(row, point, 1). Worksheet overrides it: it reads slot 2 of the row and, when the value is a number and the format is an area reference, reads the cell's displayed text through readCell.

A one-row area lays out across, so the column offset is point. Otherwise the row offset is point. getCategoryValue changes to call labelAt, and it guards against a null source or a seriesIndex past getRowCount. fillFormat then fills the CellValue using the cell context, and it uses the point number when the value is null or empty. The test draws a clustered column chart and checks that North, South, East and West appear as labels and "1" does not.